The request class named MapRequestTask2 tells readers nothing about what it does, and it is easy to confuse with MapRequestTask. It serves two purposes, picked by its int type: follow/unfollow calls (type 0) and loading category lists (type 1). It needs a name that states that purpose, used consistently at every call site, so the follow and category code reads clearly.

MapRequestTask2 is an ApiRequest subclass built with an int type and a StickerRepositoryImpl. The presenter in this file holds it as exposureTracker, built with type 0. The other call sites tell me what the two types mean. FollowListAdapter and CreatorPresenter create it with type 0 and pass "creatorId" and "op" ("add" or "remove"), so type 0 is a follow toggle. OnlinePickerFragment and AlneTixPresenter create it with type 1 to load categories. The "2" suffix says none of this, and it sits right next to MapRequestTask, which this presenter also uses for followRequest. I'm naming the class FollowOrRandomCategoriesTask.

I'm keeping this a pure rename. The type field and the constructor stay the same, so runtime behaviour does not change. Splitting it into two classes would be clearer, but that touches the request logic, so I'm not doing it now. The rename covers the class declaration, its constructor, and every import and constructor call. In this file that means the import, the exposureTracker field type, and both constructors that build it with 0. The field name exposureTracker is also misleading, but other code probably refers to it, so I'm leaving it.

The compiler will catch any reference I miss. A quick check that a follow toggle and a category load still work confirms the behaviour is unchanged.